The generic request service won't accept header maps whose values may be null. Across the app, headers are built from values that can be absent, such as an optional token or locale, so these callers don't compile against the GET, POST, PUT and PATCH helpers without casts or copying the map at every call. Every header-map parameter on the service should take nullable values, so callers can pass the maps they already have. Query maps and bodies should stay as they are.

Today every @HeaderMap parameter in GenericService is typed Map<String, String>. That covers the generic get<T>, both genericGet overloads, both genericPost overloads, genericPut and both genericPatch overloads. Meanwhile the code that builds header maps works with nullable strings, and other interfaces are being loosened the same way (ConfigurationsService now takes a nullable key). So call sites holding a Map<String, String?> fail to type-check against this interface. The @QueryMap parameters and request bodies aren't part of the problem, and I'm leaving them non-null.

I could instead make every caller filter out nulls or force-unwrap before calling. That spreads the same boilerplate across many call sites, and a force-unwrap crashes outright when a value is missing. Widening the single interface that all these requests pass through is the smaller fix. I'll also check the @GET declarations further down the file and give any header map there the same type, so the overloads stay consistent.

The edge case is a header value that is actually null at runtime. Retrofit probably rejects a null entry in a @HeaderMap when it builds the request, so this fix makes callers compile but doesn't make nulls harmless. I need to check whether the callers or an interceptor drop null entries before the request goes out. A test should pin down that a call with all non-null headers sends exactly those headers, and should record what happens when one value is null, so that behaviour is deliberate and visible.